The special-occasion reading screen is hard to follow because many local names and parameters say something different from what they hold. The array of reference pieces is named as if it were verse numbers. The language-chooser method takes a book id and chapter numbers under names about verses. The verse list builder puts a chapter number in a variable called `verse`. Please give these clear, accurate names so the screen can be maintained without mistakes. Nothing the user sees should change: the same passages, the same labels and the same white toolbar title.

This activity takes a lectionary reference, for example "Mark 1:1-3**2:4-6", parses it into a book and chapter and verse bounds, asks which language to show, and lists the verses. The parsing, the database call and the layout are correct. The names along the way are not. In the multi-chapter branch, the array made by removing "St.", trimming, turning spaces into "#" and splitting is called `verse_number`. Its first element is the book and its second is the whole "C1:a-b**C2:c-d" part. Nothing in it is a verse number, so I am renaming it `reference_parts`. The splits on "\\*\\*" and ":" that give `from_chapter`, `to_chapter` and `complete_verses` stay exactly as they are.

The worst case is the signature of `Choose_Language`. The third parameter, `verses_from_chapter_no`, becomes the first argument of `db.getVerses` and of `ShroVersesMalayalam`. The comment there says the Malayalam verses are selected by the numeric book id, so that value is the book id. `from_chapter_verse_no_final` and `to_chapter_verse_no_final` are the starting and ending chapters. I am renaming them `book_id`, `from_chapter` and `to_chapter`. The caller passes `id, from_chapter, ...` in those positions, which confirms the meaning. Java binds arguments by position, so renaming parameters does not change any call site. I still need to check that no other caller passes these arguments in a different order, because the old names may have misled someone.

In the Malayalam list builder, `String verse = chapter_no.get(dyn_index)` stores a chapter number and then builds the "chapter:verse" label. I am renaming it `chapter`. In both builders, `verse_no_verse_child` points at `verse_inflater_verse_tv`, which shows the verse text, so `verse_text_child` is the accurate name. The other builder formats its label from `verse_arr[0]` plus the parsed verse number, and only the TextView name changes there.

I thought about going further, for example changing the method names `Choose_Language` and `ShroVersesMalayalam`, or bundling the seven string parameters into a small object. Those steps would touch callers and the listener interface the class implements, and they widen a change meant to be purely cosmetic. For the same reason, the odd spelling in the class name is left as it is. While in `onCreate`, I am replacing `Color.parseColor("#FFFFFF")` with `Color.WHITE`. It is the same color value without parsing a string at runtime, and the up-arrow tinting that follows is unchanged. The same naming cleanup is happening in the lectionary list and details screens, where numbered leftovers like `dialog1` and `intent2` get descriptive names and `cd1` is inlined, so the three screens stay consistent.

There are no new edge cases because no logic moves. A multi-chapter reference without "**", or without a space after the book, still fails on the array index the same way it did before, and the surrounding handling decides what happens then. I am not changing that here. The one risk in a rename like this is a missed reference or a name that shadows another. In the multi-chapter branch, the existing `from_chapter` local sits next to the renamed `Choose_Language` parameter, but they are in different methods, so they do not collide. I will let the compiler confirm that nothing still refers to an old name.

A test should show that behavior is unchanged. For "Mark 1:1-3**2:4-6", the parsed book should be "Mark", the from-chapter "1" and the to-chapter "2", and `getVerses` should receive the book id first and the chapters in the same slots as before. The rendered labels should still read chapter, a colon, then verse number. The toolbar title should still be white.